TextScreen's paint method copies its Graphics parameter into a local called graphics and uses only that alias afterwards. The alias adds nothing and makes the rendering code harder to read. The wanted outcome is simpler paint code that draws with the parameter directly, with rendering behaviour exactly as it is now.

In TextScreen.paint the first statement assigns g to a final local named graphics. Every later call goes through that alias: the clip set to the canvas size, the black background fill, the 0xe0e0e0 text colour, the font, the centred background image, and the drawString for each visible line. The alias is never reassigned and never captured anywhere, so it is pure indirection. I'll delete it and call the same methods on g, in the same order, with the same arguments. Output stays identical, and so does the firstLine/lastLine window.

I'm doing the same kind of cleanup elsewhere in this pass. In SpriteSheet.drawFrame, drawY is only a copy of y. In TrainMIDlet, the Class.forName(...).newInstance() temporaries can collapse into a single return expression. There is no behaviour to test. At most I'd check that text and background still render on a device or emulator.